The binding classes' constructors pass through parameters whose names misdescribe what they carry. In NocItemBinding, the third one is called rootFieldId, but it is forwarded as the local field count. Other bindings use opaque names like obj, i2 or n. The names should say what the base class actually receives, so that readers stop misreading them.

Right now the NocItemBinding constructor takes component, root and rootFieldId and forwards them unchanged to the ViewDataBinding super constructor. The name rootFieldId suggests a resource or field id. The value is actually the third super argument, which is the count of local observable fields. Calling it an id invites someone to pass the wrong thing when they write a subclass or read the generated wiring. I'll rename the three to _bindingComponent, _root and _localFieldCount. That matches the naming I'm applying to the sibling bindings such as NocRadioBinding, CardItemBinding2 and TestimonialItemBinding, so the whole set reads alike.

This is a rename only. The types, the @NonNull annotations, the order of arguments and the super call all stay the same, and so does the assignment of the view fields. No caller is affected, because Java matches constructor arguments by position. Nothing new needs testing. Compiling the subclasses is the check that matters, and the existing inflation paths should behave identically.